The feed screen body refers to Compose UI pieces through short, unclear names: the local that supplies the layout direction, the modifier type, its companion and its stability flag. That makes the screen hard to read and review, and it no longer matches the card and screen code beside it, which is moving to the standard Compose names. The screen body should use the public Compose names for these, with the same behaviour: padding still reacts to layout direction, and the list keeps its 16 dp padding and spacing.

Right now FeedScreenContent reads the layout direction with composer.consume on r0_2.k_3. It puts that value, together with four Dp values, into paddingKeys, so the cached padding is rebuilt when the direction flips. Later it builds the list modifier from v0.h_2.a_2.m, types it as v0.h_2, and keeps v0.h_2.k in modifierFlag. Nothing is wrong at run time. The trouble is that a reader has to guess what these names mean, and the comment about layout direction being a key only makes sense once you know what r0_2.k_3 is.

I'll swap them for their public Compose names. The layout direction comes from CompositionLocalsKt.getLocalLayoutDirection(). The modifier is Modifier, with Modifier.Companion as the base and Modifier.$stable as the flag. The old r0_2 import then has no users, so it goes. This matches what the card content classes and FeedScreenKt are getting, so the feed package reads the same throughout.

I'm leaving the other short names alone for now: j1_2.z, v.a_2.a.g, w.h_2 and z0_2. Renaming only what maps cleanly keeps the step small and makes behaviour drift easy to spot. I still need to check that j1_2.z accepts and returns the type I'm now declaring, so the listModifier assignment compiles without a cast.

A test should pin down the behaviour that must not change. The content padding should recompute when the layout direction switches between LTR and RTL. The list should keep its 16 dp horizontal padding and its 16 dp spacing between entries.